The visits list still reaches the server over plain HTTP, both for profile photos and for deleting a visit. Other screens are moving to HTTPS, so this adapter should too. Newer Android versions may refuse cleartext traffic, leaving photos blank and deletions failing.

In MoncustomVisite, getView has Picasso load each visitor's photo from an http address built from getiddistantbase() plus ".jpg". It resizes to 400×400, centre-crops, and falls back to R.drawable.fail. The background task that deletes a visit posts to supprimevisite.php through DefaultHttpClient, also over http. The endpoints stay the same, so the least invasive fix is to change only the scheme to https in both places. I leave the host, path and parameters alone rather than touch the client code or move the URLs into a shared constant.

Picasso caches by URL, and other screens invalidate photo URLs by hand. So every place that builds the same image address needs the same scheme, or an invalidate will miss what was loaded. The other adapters and activities are getting the same edit, and any remaining http strings still need a look. DefaultHttpClient should handle https with its default socket factory, but the server must present a certificate the device accepts. A test should confirm that photos appear in the visit list and that deleting a visit still succeeds over https.